The widget tests check that the placed widgets get their weather data, but nothing checks what a user would actually see. A widget could render with texts spilling outside its cell, clipped to less than a line, or drawn on top of each other, and the suite would still pass. The same applies to the update-frequency screen, whose option labels are never looked at. I want the six placed widget kinds (feature, clock, double city, calendar, feature-five, hourly) to be rendered as on a launcher page and checked so that every visible text sits whole in its cell and apart from the others. I also want the frequency screen's labels verified.

Today the widget work tests create a widget through the test launcher and send the refresh broadcast. They then confirm the data path: the worker is scheduled or cancelled, the cached frequency changes, an image view becomes visible. The views the launcher holds are only read for values such as the temperature text. They are never laid out at a realistic size and never drawn, so a layout regression in any of the widget XMLs goes unnoticed. The sibling test classes are gaining similar "what the user sees" checks for switches and buttons, and the widgets deserve the same.

I'll add one native-graphics Robolectric test that places all six providers together with their layouts. The double-city widget needs two cities, so besides the saved default city I insert a second FavoriteCity (Guangzhou, Yuexiu) on a background thread, and only if fewer than two exist. That keeps it idempotent if some other setup already added one. After broadcasting REFRESH_WEATHER_ACTION to each provider, I wait with WidgetHost.settle until every widget's tv_widget_temp ends with "°". Without that wait I'd be measuring placeholder text.

For rendering, I considered measuring and laying out each view by hand, but setting it as the content view of a plain Activity with a fixed LayoutParams is closer to how a launcher hosts it. It also lets the main looper idle through a real layout pass. The cell is 340 by 180 dp, converted with display density. I draw each view over a dark wallpaper colour into a bitmap and write a PNG under target/screens named after the provider. The assertions don't read the PNG; it exists so that a person can look at what failed.

The checks walk the view tree and collect visible TextViews with non-blank text, with rects accumulated into root coordinates. Starting the walk at minus the root's left and top cancels the root's own offset. Each widget must show at least six texts, including its temperature. Each text rect must lie inside the cell and be at least one lineHeight tall. Its first line width must fit inside the view width minus total horizontal padding, with one pixel of slack for rounding. No two text rects may intersect, and on failure the message lists the overlapping word pairs and provider name.

Edge cases worth thinking about. Invisible subtrees are pruned entirely, so gone or hidden views never count. Blank TextViews are skipped, because empty placeholders legitimately stack. Overlap uses Rect.intersects, so rects that merely touch at an edge should pass, which I think is right. Testing only line 0 of the layout is probably enough for single-line widget labels. If a multi-line label appears, the height check only guards against clipping below one line.

Separately, the frequency rescheduling test should assert the screen's texts before clicking. Through AppLauncher.texts, the expected list is 更新频率, 15分钟, 30分钟, 1小时, 3小时. That pins the title and the four options in order, so a missing or reordered label fails fast. This needs several new imports: Activity, graphics classes, Looper, ViewGroup, the DB delegate and entity, the four other providers, GraphicsMode and File.